In iOS-style mode, tapping the content of a row whose swipe menu is open should just close the menu. Today, if the finger moves even a little during that tap, the row follows the finger and fights the closing animation. On release it can snap back open. The menu flickers or reopens when the user meant to dismiss it. A tap on the content should reliably close the open menu, whatever the finger does before lifting.

When ACTION_DOWN lands in the content while the menu is open (ios and getScrollX() != 0 and isInContent), the intercept path calls smoothClose() and returns true. That hands the rest of the gesture to onTouchEvent. There, ACTION_MOVE keeps doing scrollTo based on lastX, which cuts into the close animation and drags the row. ACTION_UP or ACTION_CANCEL then works out open from abs(getScrollX()) > menuWidth / 2 and calls smoothScrollTo. If the scroll is still past half width when the finger lifts, the row goes back to open. Nothing tells the later events that this gesture began as a close tap.

I'll add a per-gesture flag. It is reset on every ACTION_DOWN and set only in the branch that calls smoothClose(). While it is set, MOVE consumes the event without scrolling, and UP/CANCEL skip the snap calculation. That lets smoothClose finish on its own. UP/CANCEL must still call requestDisallowInterceptTouchEvent(false) so the parent gets touch handling back. I could instead check getScrollX() in MOVE, but that can't tell an animating close apart from a real drag. A test should open the menu, tap the content with a small horizontal move, and check that the row ends closed and never moves toward the finger. A normal drag should still snap at the half-width threshold.